Every presenter's error callback duplicates the same inline expression: show the HTTP status code as the error title, otherwise the exception message. The title decides behaviour such as the expired-login dialog on "401", so one shared rule is wanted everywhere, this presenter included.

Right now both throwable handlers in RiwayatKursusPresenter build the title for getMvpView().errorMessage inline. If the throwable is a retrofit HttpException, the title is String.valueOf of its code(). Otherwise it is throwable.getMessage(). The same ternary is copied into many presenters. Views compare the title with "401" to detect an expired login, so a change to that rule would have to be made in every copy.

I'll call a shared errorTitle(throwable) instead, and it should give exactly the current result. Since these presenters extend BasePresenter, that is probably where the helper belongs; I still need to confirm it is declared and reachable there. Once no inline use is left, I'll drop the HttpException import from this file too, if nothing else here uses it. The second argument, the Warning_ResponServer_Error resource string, stays as it is. A test should pin down three cases: an HttpException with code 401 yields "401", a plain exception yields its message, and a throwable with a null message gives the same title the inline code gave.